Undeploying or looking up a workflow endpoint does not work reliably. Removed endpoints may keep answering SOAP requests, and one endpoint name can wrongly match another whose name ends with the same text. Removal and lookup should act on exactly the named endpoint, so that redeploying is clean.

The Jetty handler keeps a map from endpoint name to SoapHandler. `findSoapHandler` returns the first entry whose name is a suffix of the request target. That match is too loose. A target for "FooService" also matches an endpoint named "ooService", and which one wins depends on the order in which the map is walked. Requiring the target to end with "/" plus the name fixes this. The handler also has no way to drop an entry. When the containers remove an endpoint they call `jettyServer.removeServant`, which probably never reaches this map, so the old SoapHandler keeps serving requests.

I'm adding a removal method keyed by endpoint name. Both the single-endpoint removal and the removal of all workflow endpoints in WSContainer will call it with `handler.getEndpointName()`. The same slash-anchored suffix test goes into `hasEndpoint` and `removeEndpoint` in WorkflowContainer. Those methods used to rebuild the URL from `getAddress`, which might not match the URL the endpoint was stored under.

A test should check that "ooService" does not match a "/FooService" target. It should also check that after removal, a request to the endpoint no longer finds a handler.